Several screen test classes, among them MoorvstTest, MororjozTest and MoorzaiftamrinsathTest, each carry their own private copies of the same helpers. One reads a TextView's text, one joins a span of a verse's words the way the screen does, and one formats a date some days from today. The copies are nearly identical but differ in small ways. One text helper is typed to Moorvst, another to Mororjoz, and only one copy has a comment. Changing how words or dates are formatted means editing every test file. The wanted outcome is one shared definition that every screen test uses, with the test assertions themselves unchanged.

MoorvstTest defines three static or instance helpers at the top of the class. The first, text(Moorvst, int), casts findViewById to TextView and returns its text as a String. The second, words(id, from, to), takes db.Display1(0, 2, id), splits it on single spaces, and appends words from through to-1, each with a leading space. The third, day(plus, pattern), adds plus days to Calendar.getInstance() and formats the result with SimpleDateFormat. The tests then check stored timestamps from db.Display10(0, 3, …) with startsWith against day(0 or 3, "yyyy-MM-dd HH:mm") or "yyyy-MM-dd". They check the hidden and visible verse fragments against words(5675, …).

MororjozTest and MoorzaiftamrinsathTest hold the same three helpers almost word for word. The only real difference is the activity type in text's signature. That is the cause of the duplication. Nothing shared existed to call instead. The cost is that any tweak to the word-joining rule has to be made in every copy. The leading space per word is an example, since it has to match how the screens build their strings. Any tweak to the date arithmetic has the same problem, and the copies will drift.

All these classes already extend AppTest, which holds the fresh database per test and the static start helper. So AppTest is the natural home. I could write a separate static utility class instead, but words needs db, which lives on AppTest, so that needs an instance method there anyway. A generic text<T extends Activity> would also work. A plain text(Activity a, int id) is simpler, because findViewById is defined on Activity and every screen type fits without type parameters. For day and words I'll choose clearer names in the base, daysFromToday and verseWords, because a bare "day" or "words" in a base class used by many tests says little. With the shared helpers in place, the duplicated imports can go from each test: SimpleDateFormat and Calendar are no longer needed there. I'll keep java.time.Duration, which the idleFor calls still use. The TextView import still appears in the test files and should be checked for any remaining use.

The behaviour must stay byte-for-byte the same. verseWords has to keep the leading space before every word and the half-open from..to range. Otherwise asserts like verseWords(5675, 0, 1) against verse_text break. daysFromToday must keep using the local default Calendar and a SimpleDateFormat built from the pattern alone. That way, startsWith on "yyyy-MM-dd HH:mm" at offset 0 keeps matching the timestamp the screen wrote moments earlier. One risk stays as it was: a minute rollover between the write and the check could fail a test. It is not new, but it is worth keeping in mind.

While I'm in AppTest, other small helpers are worth adding that more screen tests will want. These include looking up a view by resource name, reading a ColorDrawable background colour, clicking a view, and capturing the next started activity's intent. Each needs its imports in the base: assertEquals, shadowOf, Activity, Cursor, ColorDrawable, Looper, TextView and Duration. Other test files beyond these three probably carry the same copies and should be checked and moved over too.

No new test is needed for this work. The existing assertions are the check. Every test in MoorvstTest, MororjozTest and MoorzaiftamrinsathTest should pass unchanged with only the helper names swapped. That proves the shared definitions match the old copies exactly.